The callback classes that handle the HTTP responses for fetching favorites and histories from the TV have generic names, FavoritesCallback and HistoriesCallback. These are easy to confuse with the caller-facing callbacks they wrap. Rename them so their role as HTTP response handlers is clear, with no change in behavior.

Today, the favorites method of RemoteControlClient and the histories method beside it each build a signed GET request, to /getQXFavorites and /getQXHistories. Each submits it through HttpTaskRunner.submitTask with a wrapper built from `this` and the user's callback. The wrapper names, FavoritesCallback and HistoriesCallback, read like the public callback interfaces they wrap, so it is unclear which layer a given "callback" belongs to. Renaming the wrappers to FavoritesHttpCallback and HistoriesHttpCallback marks them as the adapters between the HTTP task runner and the caller. The request building, the sign query, the result classes, and the 0 and null arguments to submitTask all stay as they are.

The rename has to be made in the class declarations themselves, in whatever files they live in. I still need to search the project for any other references to the old names and update them too. No behavior changes, so the existing favorites and histories tests should pass unchanged. The only new check worth having is that the renamed wrappers still forward results and failures to the caller's callback.